The shared Compose components have renamed their parameters. The top bar now takes centre content instead of a title, the icon button takes a colour instead of a content colour, the content list takes state, item content, item key and item content type, and the vertical spacer takes a height. The RTW list screen still uses the old names in both its pinned toolbar and its collapsing header, so it no longer builds. Bring it in line with the new API. Its rows should keep the same keys and content types as the playlist screen, so both lists behave the same.

RTWListScreen builds a ValnoTraTopBar twice: once as the pinned toolbar and once inside CollapsingContent. Each passes an empty title and, when state.hasNotifications is true, shows a chat ValnoTraTopBarIconButton with contentColor = colorWhite. The body is a ContentList fed content = state.content. Its row is an inline lambda that calls a shared ContentListItem with onClick going to uiListener.onContentClick. Keys come from { it.id } and types from { it::class }. The header also uses VerticalSpacer(size = …) twice. All of these are old parameter names that the components no longer accept.

Most of the fix is renaming. The top bar gets centerContent, the icon button gets color, the list gets state, itemContent, itemKey and itemContentType, and the spacer gets height. Values, the hasNotifications condition, the padding and the 16.dp spacing all stay as they are. The row needs more thought. The playlist screen is moving to the same list API and will use a row factory bound to its listener, plus key and content-type values from this list package. I want this screen to follow that pattern. So I drop the import of the shared ContentListItem component and build a ContentListItem(uiListener) row factory once, inside the scaffold content. The itemContent lambda then calls it with the LazyItemScope receiver. That is better than writing the same key and type lambdas in each screen, because the two lists could drift apart. The row tap in this package is an ItemClick bound to one item. It calls onWorkoutClick rather than onContentClick, so the listener interface probably needs checking to make sure it has that method.

ItemKey and ItemContentType need to keep what the old inline lambdas did, which was key by id and type by class. If they do not, item animations and scroll position across updates could behave differently. The playlist screen imports them from here, so they have to stay visible within the module.

A test should check that the list still renders its rows and that tapping a row reaches the listener with that row's item. It should also check that the chat icon appears in both toolbar states when there are notifications and in neither when there are none. The header spacing should be unchanged.